The indicator's attribute-reading class and its options class have meaningless names, a and b in package com.zhpan.indicator.d, with setters called n, s, u, r, x and D. Callers and tests can't tell what they do. Give them descriptive, public names so the API is readable and usable.

Right now the IndicatorView attributes are read by a static method a on class a. It takes a context, a nullable AttributeSet and a b. If attrs is non-null, it reads the checked and normal colours, orientation, style, slide mode and radius. It pushes them through the single-letter setters, with the radius doubled for both slider widths, and then recycles the TypedArray. The behaviour is fine. The problem is only the names: an attributes test that calls com.zhpan.indicator.d.a.a with a b is unreadable. So I'm renaming the classes and moving them into an option package, which gives AttrsController.initAttrs and IndicatorOptions. The setters get names after the fields they set, such as setCheckedSliderColor and setSliderWidth.

This is a pure rename, so the logic stays as it is, including the null-attrs path that leaves options untouched. Every caller of the old names has to be updated, and I still need to check the rest of the project for them. The attributes test only needs its import, type and call updated. It should still assert that style 2 and slide mode 3 come through unchanged.